Presenters across the app cast the result of getView() to their own contract's view type before calling view methods, even though getView() should already return that type. These casts add noise, and they obscure that the view type is known statically. Remove them so presenters call view methods directly.

In DrawMapPresenter, showSelectColorPop and the two addPolygonOverlay calls first cast getView() to DrawMapContract.DrawMapView. Other calls in the same methods, such as refreshSelectedColor, already go through getView() with no cast. So the presenter's getView() probably already returns DrawMapView through the contract's generic Presenter base, which makes these casts redundant. I drop them and call getView() directly. Dropping a cast rather than widening a type keeps compile-time checking: if the base ever stops returning the right type, these calls fail to compile instead of failing at runtime.

This only compiles if the base presenter's type parameter is bound to DrawMapView, so I still need to check the contract declaration. The same cleanup applies in MapSearchPresenter, MapViewerManagePresenter and the Homestead presenters. In HomesteadDetailPresenterG, the comment about ClassCastException goes away along with its cast. There is no behaviour change. A build is the real test, and existing tests for drawing and the colour picker should pass unchanged.